On the Discover screen, swiping between the trending, new, top audio and top video pages should move the selected tab to match. The page-change listener is built on an unclear base type, so swipes may not keep the tabs in sync.

The listener currently extends a type named `cw` and overrides a method `a(int)`. Both names are unclear. `DiscoverPodcastActivity` registers the listener with `viewPager.addOnPageChangeListener` from `android.support.v4.view.ViewPager`, and that pager reports page changes through `onPageSelected`. So the body that keeps the navigation item in step with the page probably never runs, or the class may not even build against the support library.

I'll base the class on `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected`. Implementing `OnPageChangeListener` directly would also work, but it would need empty `onPageScrolled` and `onPageScrollStateChanged` stubs for nothing, and I only need the one callback. `@Override` will then check that the signature matches. The body stays as it is, including the `activity.initialized` guard. That guard matters because the activity adds tabs before it sets `initialized`, and early events must be ignored. A test should check that selecting page n selects tab n once the activity is initialized, and that events before that are ignored.